The color shown for wattage readings below the low threshold or at or above the high threshold does not scale smoothly with the change in power. It jumps to the floor or ceiling value, or stays unchanged, instead of brightening or dimming in proportion to how W compares with the previous reading. The proportional fade should work as intended.

In the branches for W below KEY_10W and W at or above KEY_20W, each channel is computed as the base color times W divided by LAST_SUM. Judging by the symptom, W and LAST_SUM are both integers, so the division truncates before the multiply. A smaller reading gives a ratio of 0, and every channel then gets clamped up to minColor. A larger reading gives only whole multiples, so 1.9 times becomes 1 and the channel either stays put or hits the maxColor cap. The intended proportional scaling never happens for fractional ratios.

I'm casting W to double inside the ratio so the quotient keeps its fraction, then truncating to int only after the multiply, as the existing cast already does. Reordering to red * W / LAST_SUM would also avoid truncation, but the cast keeps the expression's shape and intent obvious. The existing floor and cap clamps still bound the result. If LAST_SUM can be zero, the double division now yields Infinity or NaN instead of throwing. That probably needs a look at where LAST_SUM is initialised. A test should check that a ratio like 0.5 halves the channels, subject to the minColor floor, and that 1.5 raises them proportionally, subject to the maxColor cap.